Event-bus channel names such as "in_out_list" are written as string literals at every place that posts or observes them. If a poster and an observer spell the same key differently, nothing connects them and the failure is silent. All senders and receivers of each channel should refer to one shared definition of its name.

In MyWalletChildFragment, createObserver subscribes with LiveEventBus.get("in_out_list", Boolean::class.java). When a true arrives it calls requestListData(true), and a false is ignored. MyWalletActivity posts true on that same channel after the start or end time changes, and it also types the literal "in_out_list". Nothing ties the two strings together, so a typo or a rename on one side would quietly stop the list from refreshing. The same pattern repeats for change_tab_select_index, refresh_tag, recharge_phone_success and the one-key login keys. I am moving all of these names onto EventKey and pointing every poster and observer at it.

For this fragment, that means importing EventKey and subscribing through EventKey.inOutList. The Boolean type and the rule that only true reloads stay as they are. EventKey.inOutList has to resolve to the same value as before; "in_out_list" is probably the right one, and I should check for any callers I haven't converted. A useful test posts true on EventKey.inOutList and confirms the list reloads, then posts false and confirms it does not.